The menu's AnimatorSet holds its animators as a custom wrapper type that only keeps a weak reference to the view. When a duration, interpolator or listener is set, they do not reliably reach the animation that starts. The set should hold the standard AndroidX view property animators directly, so that every setting and the start go through one animator per view.

Today `AnimatorSet` keeps an `ArrayList<ViewAnimator>`. In `start()` it calls `setDuration` and `setListener` on the wrapper. The interpolator and the start, though, bypass it: the code dereferences `animator.viewRef`, casts the result to `View` and calls `view.animate()` to set the interpolator, then calls `view.animate()` again to start. That splits one animation across two objects. The wrapper gets some settings, the platform animator gets the others, and if the weak reference has cleared, the interpolator and start are silently skipped. Cancel also goes through the wrapper. I want one animator object per view that takes every setting. `ViewPropertyAnimatorCompat` already exposes `setDuration`, `setInterpolator`, `setListener`, `start` and `cancel`, and the listener here is already a `ViewPropertyAnimatorListenerAdapter`, so it fits without an adapter layer.

The element type changes in the field, in both iterators and in the local variable. `setInterpolator` and `start` are called directly on the animator, so the `viewRef` lookups and casts go away. The conditions stay as they are: duration is applied only when `>= 0`, the interpolator only when non-null, and the listener only when one is set. The early returns on `running` also stay. Whatever fills `animators` probably needs to add `ViewCompat.animate(view)` results now rather than wrappers, so I need to check those call sites and whether the old wrapper class is still used anywhere. A test should confirm that duration, interpolator and listener all reach the animation that actually runs. It should also confirm that calling `start()` twice starts it only once, and that cancel stops every child animator.